Several form screens (change password, KYC, credit/debit, create user) each carry their own identical copy of the field validation helper, which sets the error line under a field and shows or hides it. The duplication should go so that every form screen shares one behaviour.

Right now ChangePasswordActivity has a public check(valid, error, message) method. It always sets the message on the error TextView, shows it when valid is false, hides it with GONE when valid is true, and returns valid. The validation method chains calls to it with &=, so every field gets evaluated and every error line gets updated. KycActivity, CreditAndDebitActivity and CreateUsersActivity each hold a copy of this method that differs only in naming TextView by its imported simple name. I could pull it into a shared base activity, but these screens already extend AppCompatActivity directly, and a new base class for one three-line method is heavier than the problem. So I'm making it a static method in a final utility class under com.quadanex.utils and static-importing it. That way the call sites stay exactly as they are.

When I delete the copies, I have to look at each file's android.widget.TextView and View imports. Some screens used TextView only in that method and can drop the import. Others still use View for click handling. ChangePasswordActivity named the type fully qualified, so it has no import to clean up. Nothing else in these activities should depend on check being a public instance method, but that is worth confirming. A unit test on the shared method should confirm three things: the message text is always set, visibility is GONE for valid and VISIBLE for invalid, and the return value matches valid.